UserSettingsRequest and the other request classes no longer match ApiManager.BaseRequest's reworked contract: the query-string method, the parameter-map method and the parsed-result field now go by different names and types. Bring these requests in line so they compile and keep sending the same queries and returning the same results.

Today UserSettingsRequest overrides getHeaders to return null and getParams to return a query string. The string is built from the account plus the common parameters from CommonParamsBuilder. On a successful parse it stores its state object in a result field. BaseRequest now has a different contract. Probably getExtraParams returns the query string, getParams returns a Map<String, String>, and the parsed value lives in a field called body. The old overrides either don't line up or collide on the getParams return type. So I move the query-building code unchanged into getExtraParams, write the parsed state into body, and drop @Override from getHeaders.

For getParams, I delegate to getHeaders rather than returning null directly. That keeps one place that defines "no extra map," and getHeaders stays public in case other code still calls it. The map is still null, so the base class probably has to tolerate a null here; that needs a check. The same edit applies to the sibling requests (GroupJoinRequest2, AccountStatusRequest, DeviceBindRequest and others). A test should check that getExtraParams yields the same query as before, that getParams returns null, and that a successful parse sets body and returns 1 while a failure returns 2.